The weather scene classes (Weather and its subclasses Cloudy, Cloud, Clear and others) name the layer group type as Layer$Group, and the sprite and xfer drawable types in the same style. That spelling is not the normal Java way to refer to a type nested in Layer, and these scenes should build cleanly against it. I want every weather scene to use the ordinary nested-type form consistently, so the package compiles and the overrides still line up with the base class. Animation behaviour must not change.

Right now Cloudy declares makeContent plus the intro, loop and outro makers, and each resume variant, in terms of Layer$Group. It builds a group, adds the XL cloud's content after calling reset on it, and hands back the solid cloud's floating animators for the loop phases. Group is probably a class nested inside Layer. Java source reaches such a type through a dot, so the $ spelling is an unclear form that likely fails to resolve. The same spelling runs through the abstract declarations in Weather, through getControl and its cast, and through Cloud and Clear, including Layer$Sprite and Layer$XferDrawable.

The fix is a rename of the type references only. Each subclass method has to keep the exact parameter type of its abstract counterpart in Weather, and none of them carry an override annotation, so a half-done rename would turn a method into an unrelated overload. That would leave the abstract method unimplemented or quietly skip the scene's own animator. So Weather, Cloudy, Cloud, Clear and any other subclass have to move together. Bodies and child ordering stay untouched: Cloudy still adds the XL content, and Clear still relies on the moon at index 0 and the mask at index 1. Names such as Weather$Floating and R$drawable still need a separate look.

A test should build each scene and call getControl and makeContent. It should check that the intro, loop and outro makers are the subclass versions. For Cloudy, the loop should come from mSolidM's floating animation, and for Clear, makeLoop should return null.